The touch handlers for the HTML mode buttons are hard to follow. The accessor that reads whether the finger moved is named as if it read a "dragging" state, and the setter named the same way actually records whether the button is pressed. The comments repeat this confusion. Names and comments should say which flag each call touches, and tap and drag handling must behave exactly as it does now.

In `HtmlModeActivity`, `isDragging` returns `a.moved`, but `setDragging` assigns `a.pressed`. So in `HtmlTouchListener`, ACTION_DOWN sets pressed to true and moved to false. ACTION_UP then tests moved and, in its else branch, clears pressed. The old comment says the branch runs when "the dragging flag is already clear" and that a set flag "is just cleared here". That reads as if one flag were tested and then reset, which is wrong: two different fields are involved. `DragTouchListener` has the same mismatch. The behaviour is correct. Only the naming hides it.

I am renaming the two accessors after the fields they use: a moved getter and a pressed setter. I will update every call site in both listeners and rewrite the comments to say "a tap with no move" and "the press is cleared". I considered changing the fields instead, but that would alter semantics I want to keep. A test should pin down that a press and release with no move still triggers back or the exit prompt, and that a release after movement does not.